The games list does not handle a failed download. The failed row should show "File Error", have its download button enabled again and its progress bar hidden. If the row has scrolled off screen, its partial file should still be deleted and nothing should crash. The registration call should also move to https.

The download poll in GamesFragment returns 100 only on success. A failed download never reaches statusError, so the row stays stuck in progress. Even once it is reached, statusError looks up the row with getChildAt(index - getFirstVisiblePosition()) and calls findViewById on it straight away. If the row has scrolled off screen that view is null, and the partial file would not get cleaned up. I plan to check STATUS_FAILED in the poll, close the cursor, call statusError and return 0. In statusError I will delete the partial file first and return early when the view is null, because getView redraws the row when it comes back. I don't want to track off-screen rows separately.

Switching the gcm call to https means the test backend in AppTest has to serve port 443 next to 80, so BackendServer now takes both ports. Its start probably throws more than IOException, so startBackend now declares Exception. The test should fail a visible download and check for "File Error", an enabled button and a GONE progress bar. It should then fail a second download after scrolling away and check that the partial file is gone.